The remaining-balance transfer screen does not do what its name promises. It never lists the stock actually left on the salesperson's depot. Pressing transfer sends every line with a quantity of 1, and the stock code and unit come from whatever the last query left behind, not from the line being sent. The branch on the generated document is taken from a query field that may not hold it. Several SQL strings also break when the salesperson code or other values are text or contain an apostrophe. What is wanted: the screen lists each remaining item with its code, name, unit, quantity, price and barcode, and transfers exactly those items and quantities into the target depot. Salespeople need this so they can return leftover stock correctly.

Today the list query on this screen selects only header values from TBLMOBUYG: the group code, the salesperson as PLSYR, the balance from FN_PLASIYERBAKIYE(1, …) as KALAN, the date and the STOK_STOK flag. The rows built from it carry those header fields and nothing about stock. Later, the transfer loop walks activity.stokVeriler by index. Inside the loop it reads STOK_KODU and BIRIMI from `query` and hard-codes `miktar` as BigDecimal(1). That cursor is probably not positioned on the line being sent, and it probably does not even have those columns. So each SP_MOBDEPOTRANSFER call gets the wrong item, or the same item, always with quantity one.

The fix starts where the data comes from. FN_PLASIYERBAKIYE is already used with mode 1 for the balance. I will also cross-join it in mode 2 with the depot from DepoTransferBilgileri.depo and the salesperson. That returns one row per remaining stock, and from each row I fill stokKodu, stokAdi, stokBirim (from OLCU_BIRIMI_KODU), stokMiktar (from GCMIK), stokSatisFiyat (from TUTAR) and stokBarkod. The transfer loop then reads code, unit and quantity straight from activity.stokVeriler[i]. That keeps each sent line tied to the line the user saw. Trying to reposition `query` inside the loop would be fragile.

The salesperson value is spliced into SQL unquoted when it is non-empty. A text code then becomes a bare identifier, while the empty case already produces `''`. I will wrap it in quotes and double any apostrophes so both branches yield a literal. The same rule applies to the depot passed to the mode-2 call. The SP_SEL_990 call in the invoice part has the same problem: branch, customer and date go in bare. I will quote those and pass the stock recno through a declared @STOK_RECNO variable. That is needed because $strStokRecno is spliced into the EXEC argument list bare, and an expression or subquery cannot sit directly in an EXEC argument list. What strStokRecno contains still needs a look. The document's branch code also comes from a query field, SUBE_KODU, that this query may not return. DepoTransferBilgileri.sube already holds the chosen branch, so I will use that.

Each SQLExecDirect goes through the web service, probably asynchronously. The loop can fire the next call, and the "Belge Başarıyla Oluşturuldu" message can appear, before the earlier calls finish. I will wait on q.serviceCheck with a short sleep after each call. This has no timeout, so a service that never reports back would hang the loop. That is worth checking. I also need to confirm this code runs off the UI thread, since sleeping on the main thread would freeze the UI.

Edge cases: stokMiktar is a string, and BigDecimal of it will throw if GCMIK comes back empty or with a locale decimal comma. I need to check what the function returns. Names and codes with apostrophes must survive every call. An empty salesperson must still produce valid SQL in both FN_PLASIYERBAKIYE calls. If mode 2 returns no rows, the list is empty and the header values are lost too, because of the cross join. That behaviour needs a decision.

The warehouse transfer test should open this screen on a seeded session with stock left on the salesperson's depot. It should assert that the list shows each item's code, name, unit and quantity. After transfer, the target depot should receive exactly those items and quantities, not ones. The success message should appear only after all calls have completed. A salesperson or depot code containing an apostrophe should still load and transfer.